When several tasks are queued on the local translation client at once, it hands them to the translation module one at a time with a pause between them, even though the client allows more than one task in flight. A second queued task should go to the module straight away, before the first finishes, as long as the client's limit on concurrent submissions has not been reached. The count of running submissions must also stay correct when submissions and completion reports overlap.

The submit thread loops: it submits a task if the queue has one and m_nSubmitted_Task is below m_nAllowed_Task, then always calls m_zMutex_Object.wait(m_lSleepTime). So after handing over one task it sleeps for the full interval unless something calls ping(), even when another task is already queued and a slot is free. Queued tasks therefore trickle out one per sleep period. I want the thread to wait only when it truly cannot submit, meaning the queue is empty or the counter has reached the limit, and to loop straight back otherwise. I am keeping the timed wait plus ping() rather than switching to a blocking queue, because the existing structure already wakes on ping() when a report frees a slot.

That check reads m_nSubmitted_Task, so the counter has to be consistent. Right now it is incremented in the submit thread and decremented in the report handler on another thread without any locking. I will guard both changes with m_zMutex_Object, using m_zSubmitThread.m_zMutex_Object from the outer class. Separately, if registering the module listener throws a RemoteException, m_zModuleListener is left pointing at a half-registered listener. I will clear it before rethrowing so a later call starts clean. The test should start a module that allows two tasks with a slow delay, submit two tasks, and assert that the module reports s_iREACHED_MAXLIMIT while both are running, then wait for both events.